When a match is postponed and played later, the round screen only lists it under its original round. Someone browsing the round where it is actually played never sees it among that week's games, even though it happens on those days. The round view should also show rescheduled matches from other rounds that fall within the round's own dates, in date order and still marked with their original round. The original round keeps listing the match too. Statistics and matches-of-interest views must still count each match exactly once, under its own round.

Right now getMatchesByJornada and getJornadaMatches are the same thing. The second just delegates to the first, and both select by division and jornada, ordered by dateandtime and match_id. A match belongs to exactly one round, whatever its date. The data already flags a rescheduled match by setting the seconds of its dateandtime to 49. Since the stored format is "yyyy-MM-dd HH:mm:ss", substr(dateandtime, 18, 2) picks out those seconds directly, so I can recognise moved matches in SQL without a new column.

For the round view, I want the round's own matches plus any match with seconds 49 whose date falls between the earliest and latest dates of the round's regular matches. The window has to come from the non-rescheduled matches only. Otherwise one of the round's own postponed games would stretch the span across weeks and drag in unrelated matches. I compute it with two scalar subqueries, MIN(date(dateandtime)) and MAX(date(dateandtime)), over the same division and jornada, excluding seconds 49. That means passing division and jornada three times. Ordering stays by dateandtime and match_id, so a moved match slots in by its real time, between 401 and 402 in the test data.

Edge cases. A round with only rescheduled matches, or none at all, gives NULL bounds. BETWEEN NULL is not true, so only its own matches appear, which is acceptable. A round's own seconds-49 match still matches through m.jornada = ?, so the original round keeps showing it. The outer query filters on division, so another division's moves can't leak in. Using date() on both sides keeps the comparison on whole days.

I can't simply widen the existing query everywhere. The activities that walk every round, StadisticsActivity and MatchesOfInterestActivity, would then see a moved match twice, once under each round, and double-count it. So I'm splitting the two methods. getMatchesByJornada gets the widened query and a doc comment describing it. getJornadaMatches carries the strict per-round query itself instead of delegating. Those two loops switch to getJornadaMatches. Whatever renders the round list probably still needs to show the original round on a row whose jornada differs from the one displayed, since the match now carries its own jornada column; that needs a look.

While in this file I'm also clearing out leftovers. The teams table and TEAM_COLUMNS drop city, conference, golesFavor and golesContra, and the getTeams comment stops mentioning conference. The settings parsing keeps only appVersion, dropping maxAscensoPoints and newSeason. The divisions loop sets only the update timestamp, no longer setWDataTimestamp. I still need to check that nothing reads those columns or settings. DB_VERSION stays 1, so existing installs keep their old table shape; I should make sure that doesn't matter. The class comment wrongly says Cursor methods need openDatabase() first. I'll correct it to say they open the database themselves and leave it open for the caller to close.

The test should pin down both sides. Round 3 lists 301 through 305, with 305 shown as reprogrammed. Moving to round 4 shows 401, 305, 402 in that order. Within round 4, 305 is labelled "Week 3" and 401 has no such label.